In WelcomeActivity, the splash animation field has the opaque name `aa`. Anyone reading the startup code has to look up what it is. It should get a name that says it is a fade-in from half to full opacity, so the splash flow is easier to follow and maintain. Behaviour must not change.

WelcomeActivity holds an AlphaAnimation field called `aa` that goes from 0.5f to 1.0f. The activity sets its duration to 800 and attaches an AnimationListener. Then it starts the animation on `view` when the activity is created. The name says nothing about the animation. A reader has to find the constructor arguments to learn that it fades the view in. Renaming the field to `fadeIn` describes what it does while the values, duration and listener stay exactly as they are.

The field is package-private, not private. Before renaming I'll check that nothing else in the project refers to `aa`. Inside this class, the references to update are the setDuration call, the setAnimationListener call and the startAnimation call. This is a pure rename, so no test needs to change. A quick manual launch to confirm the splash still fades in and the listener still fires is enough.